The article screen's empty-state and no-network handling stores each NodataListClickfun instance in a local variable (noda, nodata) that is never read afterwards. These variables cause unused-variable warnings and clutter the code. They should go, with the placeholder views and their click behaviour staying exactly the same.

In Article_Activity, when there is no network the code hides flToTop, shows rl, and builds a NodataListClickfun with the tip_for_no_network text. Its returnclick opens the settings via HelpUtils.skipToSetting and then builds a second NodataListClickfun. That one shows tip_for_no_data or tip_for_search_no_data depending on whether KEY is empty, and calls onRefresh when clicked. The no-data branch builds one more instance that also calls onRefresh. Each instance is assigned to a local (noda, nodata), and nothing uses those locals. The constructor itself probably does the work of wiring the view and the listener, so the reference is not needed.

I'll keep the constructor calls as bare expression statements and only drop the assignments. I won't turn them into factory calls or change NodataListClickfun, because that is a larger change than this cleanup needs. Behaviour should not change. A quick manual check is enough: the no-network and no-data placeholders still appear, and their taps still open settings or refresh. Other files with the same pattern probably need the same treatment.